The VPN service still depends on the old server-config class and the old timer-based notification updater. The VPN core has moved to a new setup, so stopping the service should tear down the notification's live updates the new way. Nothing should be left running or leaking after the VPN stops.

Today the service imports `config.MyServerConfig`. In both of its teardown paths, after `stopForeground(true)` and clearing `VpnNotifier.notificationBuilder`, it cancels `VpnNotifier.updateTask` and nulls it. The VPN core now lives in `VpnContext`, which takes a `VpnConfig` (name plus V2Ray config) and starts notification updates through `VpnNotifier.startSubscription()`. The notifier probably no longer exposes `updateTask` at all, so this file has to release `VpnNotifier.subscription` instead: unsubscribe, then set it to null. That covers both the stop routine and the second cleanup path. For the config I alias the import, `vpn.VpnConfig as MyServerConfig`, so the existing references in the file keep compiling without renaming each one. Renaming them outright would be cleaner but touches more of the file.

Edge cases matter here. A failed tunnel establishment stops the service before the subscription starts, so the safe-call `?.unsubscribe()` has to tolerate a null subscription. Stopping twice must also be harmless. A test should start the service and assert that a subscription exists. It should then stop the service and check that the subscription is null and the core is no longer running.